The user feed screen shows another member's posts but has nothing for their profile: no name, initials or club at the top. The social feed use case needs a way to load a member's social profile by user id, so the screen can show who the feed belongs to.

Today SocialFeedUseCase can load the club feed and a user's feed through the shared load helper, which pages through the API and falls back to feedDao when offline. It can also make the profile public through privacyUseCase. Nothing fetches the profile itself. The backend exposes users/{userId}, so I need a blocking getUserProfile on ClubFeedApi, implemented in ClubFeedClient, plus a loadUserProfile on ISocialFeedUseCase.

I won't route this through load, because a profile has no page token and no cached DAO copy. The plain coroutineScope.execute(observer) wrapper around the API call is enough, and errors should reach the observer the same way as other calls. Unlike the feed loaders, this returns no Subscription, which matches makeProfilePublic. The activity and presenter still need to call it and fill user_name, user_abbreviation and club_name. A test should check that these header fields show the stub server's profile alongside the feed items, and that a server failure still leads to the error view with a working retry.